The tenant list has no way to hand a row its tenant, whether that tenant is selected, or a callback for taps. Cells built on the shared artist-detail base view can't show tenants or report a choice. Tenant rows should bind through the same shared cell view as other rows, so that tapping a tenant reaches the adapter's listener.

ArtistDetailBaseView is a FrameLayout base class with empty bind hooks, bindTicketDetails among them. The adapter can call these on any cell, and each subclass overrides only the ones it cares about. Nothing in it speaks of tenants, so a tenant row has no entry point through the shared type. I'll add a bindTenant(Tenant, boolean selected, TenantSelectListener) hook with an empty body, following bindTicketDetails. Other cells then ignore it with no casts or instanceof checks in the adapter. The callback is a new TenantSelectListener that passes back the row view and the tenant. The adapter's existing-style TenantClickListener extends it and forwards onTenantSelected to onTenantClick.

Elsewhere, the tenant row subclass has to override bindTenant, show the selected state, and call the listener on tap. The adapter then calls bindTenant. Tests should check that a non-tenant cell takes bindTenant without error. They should also check that tapping a tenant row calls onTenantClick once with that row's view and tenant.